The gateway control screen has several small lifecycle bugs. When no gateways come back, the progress indicator stays on screen next to the "No Gateways found" message. After one loopback test gets a reply, a later test that times out never shows the failure dialog. Leaving the screen while a loopback timeout or the force-delete countdown is pending lets them fire against a destroyed activity. Refreshing from the resume path also ignores the stored place uid when the launcher gave none. All of these should behave consistently, so users see accurate state and nothing fires after the screen closes.

Right now the activity has four separate lifecycle slips. In the callback that receives the gateway list, only the non-empty branch hides progress. The empty branch shows the toast and the noData view and leaves the spinner running. The loopback logic has a similar problem. `responseReceived` is set to true when a reply arrives and is never cleared. `startDelayHandler` posts the 6000 ms runnable, and that runnable skips its failure dialog once the flag is true. So after one successful test, every later timeout is silent. The fix is to reset `responseReceived` to false inside `startDelayHandler` itself. That puts the reset next to where a new timeout begins, and no caller has to remember to do it.

`onDestroy` unregisters the bus and decides whether MQTT may stop, but it leaves the posted runnable on `handler` and any running `deleteDeviceCountDownTimer` alone. Either one can fire after the activity is gone and try to show a dialog. I'll call `handler.removeCallbacksAndMessages(null)` because it clears every pending message, not only the loopback runnable. I'll also cancel the timer and set the field to null.

The resume path calls `presenter.loadGateways(placeUid)` directly. When the intent had no "place_uid", it passes null, even though `reloadData` already falls back to the stored uid. Calling `reloadData()` from there is better than copying the fallback into a second place. I should check that `reloadData` does nothing beyond loading that would be unwanted on every resume. The comments about `responseReceived` and `placeUid` are now wrong and need rewriting to describe the new behaviour.

Tests should check four things. First, an empty list hides progress and shows noData. Second, a second loopback test with no reply shows the failure dialog after an earlier test succeeded. Third, destroying the activity with a pending timeout or countdown runs neither of them afterwards. Fourth, resuming without a "place_uid" extra loads gateways using the stored uid.